The post editor's title and body counters decide when to turn red by comparing against hard-coded numbers (50 and 5000). Those numbers copy the limits already shown in the counter text. If a limit changes, the red warning would quietly stop lining up with the "n/limit" display. The colour check should follow the same configured limit the counter shows.

Right now updateTitleCounter shows "$it/$CONST_TITLE_NUM_LIMIE" but turns red only when it == 50. updateContentCounter shows "$it/$CONST_CONTENT_NUM_LIMIT" but turns red only when it == 5000. The comments describe those values as the limits, so the literals are probably just copies of the constants. Nothing ties them together, though. If someone edits a constant, the text would show the new limit while the red state still waits for the old number. I'll compare against CONST_TITLE_NUM_LIMIE and CONST_CONTENT_NUM_LIMIT directly. I'm keeping the odd LIMIE spelling because renaming it would touch every use.

I'm keeping the comparison as equality and not switching to >=. The title comment says the counter turns red only at exactly 50, so behaviour should stay exactly the same. The visibility thresholds already use their own constants, so they don't need touching. Related literals elsewhere, such as splash ad types and the first comment page, get the same constant treatment. A test should check that both counters are red exactly at their limit constant, gray one below, and still gray past the limit given the == check. It should also confirm the text still reads count/limit.